Turning the weather push setting on or off only disables the switch while the request runs, so tapping its surrounding row can still start a second, overlapping request. The whole row should stay inert until the current change finishes.

Today `changeWeatherStatus` launches a coroutine and disables only `switch_weather_push` before asking `SettingService` to change the setting. Afterwards it re-enables the switch whether the call succeeded, failed, or no service was found. The row `btn_weather_push` is never touched. That row probably has its own click handler that leads back into `changeWeatherStatus`, which would explain the bug: repeated taps on the row bypass the guard and start overlapping calls. That guard is exactly what the existing comment says it provides.

The simplest fix is to disable and re-enable the row alongside the switch, at the same two points, so both controls share one lifetime. I use a safe call on the row lookup in both places, since the row may be absent in some layout. I also update the comment so it mentions the row. A test should show that while a request is pending both the switch and the row report disabled, and that both are enabled again after success, after failure, and when no service is available.